Calls into the shared event bus and the time helpers use unclear names like `ApplicationScopeViewModelProvider.a()`. The same clock is read as `TimeUtils.now()` in some places and `TimeUtils.getCurTimeMillis()` in others. Readers cannot tell what these calls do. The calendar edit screen should use the descriptive names the rest of the app is moving to, and behave the same as before.

In `CalendarEditActivity`, a `CalendarEvent` is posted in two places through `EventPostHelper.postEvent`. Both get the bus by casting `ApplicationScopeViewModelProvider.a()` to `EventBusCore`. The delete path checks whether `delDates` contains today's date, formatted as "yyyy-MM-dd" from `TimeUtils.now()`. If it does, it calls `SysarioRepository.refreshAfterSave()` so the current cycle is recalculated. Other files are switching to the same names at the same time: `getApplicationScopeViewModel()` for the bus and `TimeUtils.currentTimeMillis()` for the clock. So this file has to move to those names as well, or it will probably stop compiling once the old accessors go away.

This is meant to be a rename only. I keep the cast, the key string "T::class.java.name", the date pattern and the today-check exactly as they are. The point is that the event still reaches its subscribers and that deleting today's date still triggers the refresh. A test should pin down that deleting a set of dates that includes today calls `refreshAfterSave`, and that deleting only other dates does not.